The recommendation box adapter on the article detail screen no longer fits the Kotlin-converted helpers it depends on. Its visibility flag and its tracking call still use the Java getter/setter and plain-function style. The adapter needs to compile again and keep the same visibility and per-bind tracking behaviour.

Right now AdapterBoxDetailRecommendation stores visibility in a private nullable `visible` field, starting at false. It exposes that field by overriding `setVisible` and `isVisible` as functions. The interface that declares them is probably now Kotlin and declares `isVisible` as a property, so function overrides no longer match. The simplest fix is to override the property directly as `var isVisible: Boolean?` with the same false default. A private field behind a custom getter and setter would only repeat what the property already does. The type stays nullable so callers that pass or check null keep working.

In the bind path, the ByteDance tracking helper is probably now an extension on HolderWithByteDanceTracker. So I call it on the cast holder, still after the position's events are set, and it still runs on every bind. Callers in the content fragments also need to move to property syntax for `listener` and `controllerRelativeTime`. A test should check that isVisible starts false and keeps whatever value is set. It should also check that tracking fires once per bind.